Several filter doc comments in FieldFilters start their worked examples with "StructStore" where they mean the tester argument, e.g. "StructStore 2.0 with tested 2.0 gives true". Readers cannot tell which operand is meant. The examples should name the tester clearly, matching the filter signatures.

In FieldFilters, the Javadoc on greaterOrEqualFilter0 (returned for LESS_OR_EQUAL) and on lessFilter0 (returned for GREATER) gives examples that begin "StructStore 2.0 with tested 2.0" and "StructStore 1.0 with tested 4.0". The second comment even goes on to talk about "the tester's" value. The other operand is always called "tested", so "StructStore" here is plainly the tester argument. The fix is to put "Tester" in place of that word so the example matches the filter(tester, tested) parameters. I am not rewording the examples or the conditions, because their values and outcomes already agree with the stated direction.

The same wrong word appears in FilterFactory7, ByteFilters and ShortFilterFactory, in both Javadoc and line comments, so I am fixing it there as well. Other filter classes probably have it too. A project-wide search for "StructStore" used in filter comments is worth doing, but I need to leave alone any real StructStore type references. Only comments change, so there is nothing for a test to pin down.